The job alert list can no longer build its rows. The adapter now uses the job alert row binding class in the shared UI binding package, but that class only takes views that already exist. Nothing turns the job alert item layout into a filled-in binding. The row needs to be created from its layout with every view it depends on looked up, and optionally added to the parent. If the layout is missing one of those views, the failure should be immediate and say which view ID is missing, rather than crashing later when the row is bound.

Right now `ListItemBinding` has a constructor that takes the root `ConstraintLayout` plus eight child views, and nothing else. The adapter's view holder needs a binding it can make from a `LayoutInflater` and the parent `ViewGroup`. The bind code uses `selectRadio`, `logoImage` and `titleText` from it, so the holder cannot be created. The sibling binding classes for the detail screen and the filter dialog are getting the same kind of factory, and I want this one to follow that pattern so they all fail in the same way.

I inflate `R.layout.item_job_alert` with the parent but do not attach it. That way the root gets the parent's layout params, and I call `addView` myself only when `attachToParent` is true. This matters because RecyclerView holders must not be attached by the adapter. Then I look up each child in the order the constructor takes them. Some field names do not obviously match their IDs: `companyText` reads `job_alert_item_indicator_value`, `logoImage` reads `job_alert_item_edit_mode`, and `typeText` reads `job_alert_item_date`, which the constructor stores in `dateText`. I keep that mapping exactly, because the adapter relies on these names, and I just note that the names are unclear. A labelled block with `break` leaves a single `id` holding the first missing view. After the block I turn it into a resource name and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. Only the first missing ID gets reported. The root is cast to `ConstraintLayout`, so a layout with a different root type would fail with a cast error instead.

Tests should inflate the real layout and check that every field is non-null and points at the expected ID. They should check that the view is added to the parent when `attachToParent` is true and left out when it is false. They should also check that a layout without, say, `job_alert_item_selection` throws with the message naming that ID. The adapter's view-type dispatch for the loading and error rows still needs a look on its own.